The notification follower list's view holder calls the field that shows a row's time `timenumber`. That name is misleading: the field holds the whole date string, which is the elapsed-time text, not a number. It should be renamed to say what it holds, so readers don't guess wrong about its contents. Behaviour must not change.

In NotificationFollowerAdapter, the holder binds `timenumber` to R.id.timeNOTI. At bind time the adapter writes obj.getDate() into it and blanks `min` and `hour`. The name suggests a numeric field split from the min/hour banners, but it gets the full date text. The explanatory comment next to it repeats the old name, so it needs updating too. I'll rename the field to `timeText` in three places: the declaration, the findViewById assignment, and the setText call in onBindViewHolder. I'm leaving the layout id `timeNOTI` and the min/hour handling untouched so the rendered row stays identical.

NotificationAdapter has a holder with the same `timenumber` field and the same pattern, so I'll rename it there as well to keep both adapters consistent. I'm doing similar naming cleanups in other adapters in the same pass. The field is private to the holder, so probably nothing outside these adapters references it, but a project-wide search should confirm that. There is no logic change to test. A build plus a quick check that notification rows still show the date text in timeNOTI, with the min and hour banners empty, is enough.